Every component that installs its UI through LookAndFeelAddons.getUI, such as SystemMonitorPanel, MultiLevelBar and DateComboBox, has to cast the result to ComponentUI before passing it to setUI. The casts are noise and hide type mistakes until runtime. Callers should get a ComponentUI directly.

Today SystemMonitorPanel.updateUI calls setUI with the result of LookAndFeelAddons.getUI(this, SystemMonitorUI.class), cast to ComponentUI. The cast is there because getUI's declared return type is probably wider than ComponentUI, probably Object. MultiLevelBar and DateComboBox repeat the same pattern. Keeping the casts at each call site would work, but every new component would need one too, and a wrong type would only fail when the cast runs. The cleaner fix is to have getUI declare ComponentUI as its return type. Then the casts and the javax.swing.plaf.ComponentUI imports go away in each caller.

I still need to check every other getUI caller across the project so none keeps a redundant cast or relies on the old return type. The rest of updateUI stays the same, including the null guard on getComponentPopupMenu(). That guard covers the call from JPanel's constructor, which runs before a popup menu is attached. A test should check that after updateUI the panel's UI is a SystemMonitorUI instance, and that constructing the panel does not throw when no popup menu is attached yet.